The add-player screen and its view model no longer build against the current API service interface and against each other. The activity reads the view model's LiveData fields directly, but those fields are private. The guest-login LiveData is typed with a nullable ResponseGuestLogin while the activity observes a non-null one. The service calls in the view model use method names the interface probably no longer declares. The screen should compile again, observe players, guest login and profile updates through the view model's public getters, and keep the same loading/success/error behaviour.

Right now AddPlayerViewModel keeps each LiveData in a private lazy property: playersLiveData, guestLoginLiveData, updateProfileLiveData, profileLiveData and profileFetchLiveData. It exposes each one through a public function such as getPlayersLiveData(). AddPlayerActivity skips those functions and reads viewModel.playersLiveData, viewModel.guestLoginLiveData and viewModel.updateProfileLiveData directly, which cannot compile against private members. The fix on the activity side is to call the getters. That fits how the view model is already designed, and I would rather not widen the properties' visibility.

There is a catch in the view model itself. A private Kotlin property named playersLiveData gets a JVM getter called getPlayersLiveData, and the public function getPlayersLiveData() compiles to the same JVM signature. That is a platform declaration clash. I put @JvmName on each of the five public getter functions, giving them JVM names like "playersLiveData" and "guestLoginLiveData". Kotlin callers still write getPlayersLiveData(), so the activity change works unchanged. I could instead rename the backing properties, but that touches every internal reference, while the annotations leave the Kotlin-facing API exactly as it is. If any Java code calls these getters, it would now see the new JVM names; that needs a look.

The guest-login type mismatch comes from the nullable type argument in ApiResponse<ResponseGuestLogin?>. The activity's observer expects Resource<ApiResponse<ResponseGuestLogin>>, and the service method probably returns the non-null form too. So I make the LiveData, the Callback and its onFailure/onResponse signatures all non-null. The body handling in onResponse already goes through response.body() and stores an empty token when none comes back. Dropping the inner "?" therefore does not change what happens on a missing payload. The outer body can still be null, and that path should stay as it is.

The service calls need to use names the interface actually declares. guestLogin becomes guestSignUp with the same GuestLoginRequest. For fetchProfile and fetchProfileData, the methods that take a language and return Call<ApiResponse<ProfileData>> are now named deleteAccount and resendVerifyEmail. Those names read oddly for profile reads. Before settling on them, I need to check the endpoint paths and HTTP verbs behind each in the interface and confirm that they really are the profile endpoints the old getProfile and getProfileData hit. I don't want to rely only on the signatures matching. Nearby code in DrawsViewModel and the new ContestViewModel shows the same kind of renamed service methods, so this is likely part of a wider interface rename. The activity's UpdateProfile construction also has to move to the model's current field names: favCountries, favPlayers and languageCode.

The first bar is that the module compiles. Beyond that, a test with a mocked ApiService should pin down three things. Each fetch function publishes loading and then success or error on the LiveData its getter returns. guestLogin delivers a non-null ResponseGuestLogin through getGuestLoginLiveData(). fetchProfile and fetchProfileData call the intended service endpoints, so a mismatched name is caught at test time instead of in production.